In MainActivity, the WebView setup and its error callback still use Java-style getter and setter calls such as getSettings(), setWebViewClient() and getUrl(). These raise Kotlin lint warnings and read inconsistently with the rest of the Kotlin code. The code should use idiomatic Kotlin property access and behave exactly as before.

Inside the null check on binding.myWebView, MainActivity reads the settings through getSettings(), enables JavaScript, DOM storage and overview mode, attaches a plain WebViewClient through setWebViewClient(), and loads url. In onReceivedError it compares view.getUrl() with failingUrl before checking for the "net::ERR_NAME_NOT_RESOLVED" description that triggers showNoInternetScreen(). Kotlin already exposes these Java getters and setters as synthetic properties, so I switch to settings, webViewClient = ... and view.url. That fits the style already used for javaScriptEnabled and the other flags. The result compiles to the same calls.

I keep the .equals() call rather than changing it to ==, so I am not touching how a null url compares. A possibly null view.url still flows into equals as before. Nothing outside this file needs to change. Behaviour is identical, so no new test is needed. A quick manual check should confirm that the page still loads and that the offline screen still appears on a DNS failure.